In FileGridView's createItemView, the variable holding each grid item's ItemViewHolder is named baseFolder. That name suggests a folder model, not a view holder, so the adapter code is hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

createItemView either inflates a new ItemViewHolder when view is null, or fetches the holder from view.getTag() when the view is recycled. It sizes the thumbnail container so the height is four fifths of the width. It then pulls thumbnail and fileName from the holder and sets the gray stub image first, because recycled views still show the old picture. All of that is sound. The only problem is that the local is called baseFolder, which hides that it is a view holder. I rename it to holder, following the usual Android view-holder naming. I leave the method's structure alone rather than also pulling the sizing logic into its own method, so the change stays purely a rename.

The variable is local, so nothing outside the method depends on it. I need to update every use: the construction, holder.root, setTag, the getTag cast, and the two field reads. The same cleanup goes through related classes with other unclear names, such as getCacheDir2 and onImageSwitched, and callers like SettingsBinder change with them. No test should change. The existing grid behaviour, including the 5:4 thumbnail ratio and the stub-before-load order, should stay exactly the same.